We have no test showing when the app renews its access token before a request. We need one that checks a token with more than 20 seconds left is kept, and one with fewer than 20 seconds left is renewed. That threshold decides whether requests go out with a token that is about to expire.

The StartTest suite launches the host with Host.launchReturning(true, true) and drives screens with host.step, but nothing checks the token-renewal margin. I want a test that sets the stored expiration through PreferenceUtils.setTokenExpiration and then compares PreferenceUtils.getAccessToken before and after a request. A clock-independent unit test of the renewal check would be narrower. Going through real "open" steps instead pins down what matters: renewal happens on the request path.

I pick 30 s and 15 s so both sit well away from the 20 s boundary, which keeps the test stable despite timing jitter. The token should be unchanged after opening the feedback page, and different after opening the list page. The renewed expiration should be more than 60 s ahead, which shows a fresh lifetime was stored and not just a new string. I still need to check that both deep links really issue an authenticated request. Otherwise the test could pass without renewal ever being tried.